DfpAdListener no longer fits the APIs it calls. The loader's callback interface and the application's config accessor have been renamed elsewhere in the project, so this listener still calls the old names and the module does not compile. The listener needs to follow the new names without any change in behaviour. The loader must still be told about every load success and failure, and the reporting-gated events must still fire as before.

Right now the listener's failure path broadcasts the error and then calls loader.callback.onAdFailed with the error message. It then checks CalldoradoApplication.getInstance(context).getConfig().getAdConfig().isReportingEnabled() before sending the "ad_failed" AdResponseModel. The success path does the same with onAdLoaded and the "ad_success" event. The callback type now exposes onFailed and onLoaded, and the application exposes getConfigs(), so both sites have to move to those names. I'm keeping the ordering as it is: the callback runs before the reporting check, whether reporting is on or off, as the comments in both paths say.

I'm not adding adapter methods with the old names, because other files are already moving to the new API and two parallel names would just drift apart. Still to check: any other implementers or callers of the callback, and any other getConfig() uses in the project, since those have to change as well. A test should pin down that onFailed and onLoaded fire whether isReportingEnabled is true or false, and that sendEvent is called only when it is true.